The email/password sign-in callback on the subscriber screen is written against single-letter types such as `h`, `l`, `a`, `f_2` and `g`, and exposes its work through a method named `c`. It does not read as the Kotlin function the async sign-in flow expects, and it is out of step with the Google sign-in callbacks being moved to the same form. It should be a proper one-argument function over the async context that returns `Unit`. A successful reply should go to the activity's sign-in response handler. Storage and app failures should use the activity's shared error tasks. Network failures should keep their own task.

Right now `SubscriberLoginCallback` extends `h` and implements `l<a<SubscriberActivity>, f_2>`, with the work in `c(Object)`. It casts the argument to `a` only to null-check it and fails through `g.f("$receiver")` when it is null. It reads the email and password fields, failing through `g.g` if either is unset, and calls `SignInApi.Companion.signInSubscriber`. It passes the resulting JSON to `SubscriberActivity.handleLoginResponse`. A `StorageException` posts `LoginErrorTask(0, this)` on the UI thread, an `AppException` posts `LoginErrorTask(1, this)`, and a `NetworkException` posts a `SubscriberErrorTask` carrying the exception. Every path returns `f_2.a`.

The problem is that these names are unclear. The activity, `SubscriberFetchCallback` and `SubscriberSignInLambda` are all moving to Anko's `AnkoAsyncContext` and to Kotlin's `Function1`, `Lambda`, `Unit` and `Intrinsics`. This class has to follow, or it no longer matches the `Function1<AnkoAsyncContext<SubscriberActivity>, Unit>` shape the activity hands to async work. I will make it extend `Lambda<Unit>` and override a typed `invoke(AnkoAsyncContext<SubscriberActivity>)`, which also removes the cast. I will swap `g.g` for `Intrinsics.throwUninitializedPropertyAccessException` and `g.f` for `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE` on every path.

The response handlers are being renamed in the activity. The Google token exchange now goes through `handleLoginResponse`, and the sign-in paths go through `handleSigninResponse`. Since this is a sign-in path, the success call becomes `handleSigninResponse`. I will reword the comment to say that only a reply reaches it, and that uncaught exception types still propagate to the caller. For the error tasks, I could keep `LoginErrorTask`, which takes the callback itself. The activity, though, already uses `ErrorRunnable` and `SubscriberRunnable`, and is dropping `LoginErrorRunnable`. So I will post `ErrorRunnable(0, activity)` for storage failures and `SubscriberRunnable(2, activity)` for app failures. These take the activity directly, so the callback no longer leaks into them. The index `2` has to select the app-error branch in `SubscriberRunnable`; that still needs a look.

Some edge cases stay as they are. The catch order is still storage, then app, then network, so any subtype relationship among those exceptions keeps its current meaning, though the hierarchy is worth a check. Network failures still go to `SubscriberErrorTask(this, exception)`, which keeps a reference to this class, so its constructor must accept the new type. Unlike the Google callbacks, this one does not forward other exceptions to `throwableHandler`. Whether `LoginErrorTask` can then be deleted depends on its other callers, and that still needs a look.

A test should cover a few things. A successful sign-in calls `handleSigninResponse` with the returned JSON and returns `Unit.INSTANCE`. A `StorageException` posts an `ErrorRunnable` with index 0, and an `AppException` posts a `SubscriberRunnable` with index 2, both via `runOnUiThread`. A `NetworkException` posts `SubscriberErrorTask`. A null receiver throws, and unset email or password fields raise the uninitialized-property error with the names `emailEl` and `passwordEl`.